The view holders in BookingHistoryDetailActivity take a single BookingService or BookingDescription but name that parameter `list`. The name suggests a collection, so anyone reading or changing the holders is misled. The parameters should be named for what they actually hold, and the rendered output should stay the same.

ServiceHolder's constructor takes one BookingService. It loads its image URL through Picasso with center-crop, a 500 by 500 resize and rounded corners, then fills the title and a "₹ "-prefixed rate. QuestionsHolder takes one BookingDescription and sets the question and answer text. In both constructors the parameter is called `list`, even though each holder only ever sees one item. That is the whole problem. I will rename the parameters to `service` and `description` to match their types. The same kind of cleanup is going on in other adapters, where placeholders like `test` and `movies` are being renamed.

This is a pure rename scoped to each constructor. The Picasso chain, the string concatenation and the getters called stay as they are. The callers pass the arguments by position, so none of them need changes. A separate test isn't really warranted. The useful check is that the project still compiles and that both holders display the same image, title, rate, question and answer as before.